After a WeChat sign-in completes, the login screen stays open. WeChat's result is broadcast as an event, but nothing on the login screen receives it. The account-binding screen has the same problem: it never shows a WeChat binding that has just been made.

Both screens should react to WeChat's result. The login screen should close, and the bindings screen should refresh.

The login tests also need to describe real behaviour now. A new QQ or Weibo identity should bind a phone by SMS code and be signed in, and a returning QQ identity should log straight in. A password login should close the screen.

LoginActivity already imports Subscribe and ThreadMode, so it probably declares a handler for the event that WXEntryActivity posts, a DefaultEvent carrying the "login with WeChat" string. It never calls EventBus.getDefault().register(this), so that handler can never fire. The event is posted into an empty bus, and the login screen just sits there after WeChat reports success. MineBindActivity has the same pattern: it imports the annotations but never registers, so a fresh WeChat binding never refreshes the bound/unbound markers.

I'll register in LoginActivity.onInit, next to where instance is assigned, and unregister in onDestroy after super.onDestroy(). MineBindActivity gets the same pair: register after mPresenter.getInfo() in its init code, and add an onDestroy that unregisters. The tempting alternative is the onStart/onStop pairing that EventBus examples favour. That would defeat the purpose here. While the user is in the WeChat app, our activity is stopped, and the event is probably posted before it restarts, so an onStop unregister would drop exactly the event I need. Tying registration to creation and destruction keeps the subscriber alive across that trip.

There are edge cases. EventBus refuses a second register of the same object, so registration has to run once per instance; onInit appears to run once per creation, so that holds. EventBus also throws on register for a class with no @Subscribe method. I still need to confirm that both activities really declare one, rather than just carrying leftover imports. Unregistering in onDestroy also keeps a finished LoginActivity from being held by the bus. That matters because the class keeps a static instance too.

The tests change alongside. The old LoginTest asserted that a password login left the screen open with a "客服" toast, because chat login was refused. Now I expect login.isFinishing(). RegistrationTest likewise expects the home page to start, and SettingsTest expects the chat client to be logged in, then logged out. That depends on the test support letting the chat login succeed, which I'll check.

The old "third party fails" test goes away. In its place, a shared helper walks the full flow: from the login screen, click a third-party button and wait for LoginBandTelActivity, type a phone, follow to VfBindActivity, enter the SMS code, and wait for a token. Then it checks the stored UserId against the server's id for that mobile, and that both the login and code screens are finishing.

For QQ, I clear KVSpUtils, log in again with the same identity, and assert that it finishes with no started activity; that proves a returning identity skips the bind screen. For Weibo, I assert through hasBinding that hasWb is "1" and hasQq is "0", so the binding lands on the right type.

For WeChat, the test keeps the "您未安装微信客户端" toast check. It then posts DefaultEvent.getInstance with the text_login_with_we_chat string, as WXEntryActivity does, idles the main looper, and asserts that the login screen finishes. The looper idle is there because delivery probably goes through the main thread.

SecurityTest gets the matching case. It saves a WeChat binding on the server, posts the same event to MineBindActivity, and waits for tv_wx_bind to become visible. It also clicks QQ and Weibo binding and checks both the on-screen markers and hasBinding.